The recommendation row on the home screen's history module shows stale tiles when it is reused. If it first shows a list with four or more entries and is then given a shorter list, the fourth tile stays visible with the old picture. An empty list leaves every old tile showing. Tiles that have no entry in the current list should be hidden, but still keep their place in the layout.

In setData on ModelHistoryView, the title is set first. For a null or empty recommends list the method then returns, and none of the tiles are touched, so a recycled view keeps whatever it showed before. For any size other than 9, the else branch always sets topImg4 to VISIBLE but fills it only when size > 3. A list of four followed by a list of three therefore leaves the old fourth image on screen. topImg1 to topImg3 probably have the same problem, because their fill code most likely runs only when the index exists. That still needs a look.

I set the visibility of all four tiles from the count before the early return. That way the empty case is covered too, and each tile is VISIBLE only when its index exists. In the else branch I make topImg4 depend on size > 3 rather than forcing VISIBLE. The size == 9 path still sets topImg4 to GONE in favour of fourHistory and allHistory, so that later setting wins. I use INVISIBLE rather than GONE so the row keeps its spacing, which matches how the tab-eight view hides its surplus tile. A test should reuse one view: feed it four empty recommendation objects, then three, and assert that top_img4 is INVISIBLE. It goes next to the existing tabEight check in HomeScreenTest.